Looking up a layout ID by its data-binding tag always returns 0 today, even for the payment-method-detail layouts that use binding: the alert dialog, the detail fragment, the card item and the expire-date item. Lookups for those tags should return the real layout resource, so tag-based binding resolves.

Right now getLayoutId in DataBinderMapperImpl ignores its argument and returns 0 for every tag. Any path that resolves a binding from a view's tag therefore gets no layout for the payment-method-detail screens, and presumably fails to create a binding. The tags follow the "layout/<name>_0" form. I'll map the four known ones, dialog_payment_method_detail_alert, fragment_payment_method_detail, item_payment_method_detail_card and item_payment_method_detail_expire_date, to their com.solrerex.coffee.R.layout constants with a string switch. That fits a fixed, small set better than a lookup map.

A switch on a null String throws, so a null tag has to return 0 first. Unknown tags still fall through to 0, as before. Separately, the fragments that use these layouts pass default view-model creation extras instead of null, and DialogUtils now dismisses before it delivers results. Those are related but stand on their own. A test should check that each of the four tags gives its layout ID, and that null and unknown tags give 0.